The constructors of ItemShelfErrorBinding take parameters with unclear names (view, first, view1, second, group), so a reader cannot tell which slot each argument fills. This matters most in the ViewGroup constructor, whose slot order differs from the others and whose doc comment describes it in terms of those vague names. I want the parameters named after the fields they fill and the comment reworded to match. Redundant null-handling and casts that produce compiler warnings nearby should also go, with no change in behaviour.

Each constructor currently assigns its arguments straight to rootView, error, errorView and retry, but the parameters are called view, first, view1, second or group, first, view, view1. The first constructor's comment says the order is rootView, error, errorView, retry. The ViewGroup one puts its second argument into errorView and the first TextView into error, and its comment says "first goes to errorView", which only makes sense if you know the parameter name. I will name each parameter after the field it fills and assign through this. so the names do not shadow ambiguously. The comment then becomes "the second argument goes to errorView". I do not reorder any parameters. Callers pass them positionally, and the bind code relies on the current slot order.

While here I can clear two warnings. In the callback path, result is probably already non-null at that point, so the safe call in result?.asDrawable is redundant and I can make it a plain call. findChildViewById probably already returns View?, so the as View? cast on coverContainer does nothing. I should confirm both types before dropping them. If result can be null, removing the ?. would change behaviour, so I leave that spot alone.

None of this should change runtime behaviour. A test should build the binding through each constructor and check that each field holds the argument the comment says it does, with particular care for the swapped ViewGroup order.